Saving a page on Android versions that need a runtime storage permission asks for it with the wrong request code. That code is currently `activity.minHeight`, an unrelated dimension field, so the permission result can't be recognised as the storage request. The save-failure notice also goes through the old toast helper. The request should carry the activity's real storage-permission code, and toasts should use the activity's current toast component, like the other camera classes.

In `CameraClickListener`, the save path calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE and passes `activity.minHeight` as the request code. That is a layout value, not a request code. Whatever handles the permission result will probably never match it against the storage constant, which is 200. The constant exists in `CameraActivity`, but it is private (`STORAGE_PERMISSION_REQUEST`), so this class can't reach it. That is probably why the wrong field ended up here. I am making it a public `storagePermissionRequestCode` and referencing it, rather than hardcoding 200 a second time.

The failure path posts a toast through `activity.activityHelper.showToast`. `CameraActionTask` and `FilterSelectCallback` are moving to `activity.customToast`, so this call has to move too, keeping the same arguments and the `uiHandler.post` ordering. That ordering makes the toast appear after `reset()` clears existing toasts. The `onRequestPermissionsResult` handler still needs a check that it compares against the renamed code. A test should assert that the request is made with code 200 and that the failure toast survives `reset()`.